The built-in formation presets set Formation fields through private alias properties. `damage` maps to `totalHero`, `trait` to `advantage`, and `rank` to `disadvantage`. These preset words don't match the model's own field names, which makes the presets hard to read next to the rest of the code. "rank" for a list of weaknesses and "damage" for a hero count are actively misleading. The presets should write to totalHero, advantage and disadvantage under those names, and the comments should describe those fields. The stored values must stay exactly as they are.

Each preset in FormationPresets fills a Formation through a set of private extension properties declared at the bottom of the file. Those aliases give the model's fields different names. `damage` reads and writes `totalHero`. `trait` wraps `advantage` and `rank` wraps `disadvantage`. There are similar wrappers for `idUser` over `uniqueID` and for the round texts over `early`, `mid` and `late`. Every preset assigns an integer to `damage`, a tag string to `trait` and another tag string to `rank`. The explanatory comment in the first preset uses those same alias words.

The problem is the names themselves, not what the aliases do. "damage" holds a count of heroes, somewhere from 6 to 9 across the presets. "rank" holds what is plainly a list of weaknesses, such as "AOE Damage, Magical Defense". Anyone comparing these presets with code that sets `totalHero`, `advantage` and `disadvantage` directly has to keep translating through the alias table. The seeding code in AppData, for example, writes those fields under their real names.

I'll drop these three aliases and assign `totalHero`, `advantage` and `disadvantage` directly in every preset: Devine Mage, Feathered Assassin, Feathered Druid, Goblin Assassin, Goblin Mage, Goblin Warlock, Spirits Mage and Summoners. I considered keeping the aliases but renaming them to better words. That would still leave a second vocabulary for fields that already have good names, so direct assignment is simpler. The values stay exactly as they are, including the Hard/Easy Formation tags. Those tags can sit on either side, and that inconsistency is data, not something this rename should settle.

I'm leaving the `idUser` and round-text aliases alone for now, since they aren't part of this complaint. Their names are closer to their meaning, and the Tower and Chess classes also use `idUser`, so touching them widens the change. The header comment over the remaining aliases has to lose its mention of damage, trait and rank, or it will describe aliases that no longer exist. The comment in the first preset needs rewording so it talks about totalHero, advantage and disadvantage. It should keep the same note that "Easy Formation" sits in advantage in three presets while "Hard Formation" always sits in disadvantage.

One edge case is any other use of `damage`, `trait` or `rank` on a Formation. Because the extensions are private to this file, nothing outside can depend on them. Inside the file I need to catch every occurrence, because a missed one won't compile once the alias is gone, which is actually a useful check. Chess also has a `rarity` field and Tower rows exist, but neither of them used these aliases.

A test should build the presets with a known uuid and check a few concrete values. Devine Mage should have totalHero 6, advantage "Control, Nuker, Magical Damage" and disadvantage "Hard Formation". Goblin Mage should have totalHero 9, and Summoners should have disadvantage "Physical Defense, AOE Damage". uniqueID should equal the supplied uuid on every formation. That pins down that the rename changed no stored data.